The loading-dialog calls in the complaint screen, and in other screens that show a spinner during uploads or downloads, still use the old DialogFactory method names for showing and dismissing. The goal is for every screen to use the current loading-dialog API consistently. The "图片上传中..." indicator during photo upload must keep behaving exactly as it does now.

In ComplaintFragment, once a photo is compressed I show the loading dialog with "图片上传中..." and start OssUtils.uploadPhoto. Both onSuccess4 and onFailure2 close the dialog. On success the URL goes into imagePaths; on failure imageAdapter.removeLastImage runs. The calls are showLoadingDialog and dismissLoadingDialog on DialogFactory.getInstance(). Other screens in the same set are moving to showLoading and dismissDialog. SuggestFragment, ActivityPdf, ActivityAddCar, ActivitySelfInfo and the Kotlin DriverTrackActivity all change, including its createLoadingDialog(this, true) call. So this fragment has to change too, or it will break or drift once the old names go. I am keeping this a pure rename rather than restructuring the callbacks.

The call order and arguments stay the same. That includes the message text and requireContext(), plus the dismiss in both callbacks. Whether DialogFactory still exposes the old names, and whether the unshown files have leftovers, needs a look. A search for showLoadingDialog, dismissLoadingDialog and createLoadingDialog across the project should come back empty. A test should check three things: the dialog appears when the upload starts, it is gone after both success and failure, and a failure still removes the last image.